The storage permission check before saving a ringtone compares the result against a bare 0. That is hard to read and easy to get wrong. It should use the named "permission granted" value so the intent is clear, and the behaviour should stay the same.

Before saving, the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats anything other than 0 as "not granted" and goes on to the rationale or request path. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But a magic number hides the meaning, and it stands next to other numbers that do carry meaning: the comment explains that the request code is the ringtone type (1, 2 or 3). Someone could mistake the 0 for one of those codes. Comparing against PackageManager.PERMISSION_GRANTED keeps the behaviour exactly the same and says what is meant.

I am not changing the request-code scheme or the onRequestPermissionsResult switch, since the comment says they must stay in step. The file probably needs an import for android.content.pm.PackageManager if one isn't there already, and that still needs a look. Behaviour does not change, so a test would only need to confirm two things: a denied permission still reaches the rationale or request branch, and a granted one skips it.